The dashboard route group only knows how to open the create-group and add-observer screens. The miner worker screens cannot be reached by route path: worker management, worker detail and moving workers between groups. So navigation calls to "/dashboard/workerManagment", "/dashboard/workerDetail" and "/dashboard/moveWorkers" find nothing. These three paths need to resolve to their activities so the dashboard can open them.

Right now the dashboard group's loadInto puts only two entries into the atlas: "/dashboard/createGroup" for CreateGroupActivity and "/dashboard/addObserver" for ObserverAddLinkActivity. The worker screens (MineMachineManagementActivity, MineMachineDetailActivity and MineMachineMoveActivity) are reworked alongside this. For example, the detail view model now reads the worker id through CoinKey.ExtraKeys.workerIdKey(), and the management view model now imports ExtraKeys. Without entries in this group, ARouter cannot resolve those paths. I am adding three ACTIVITY entries in the same form as the existing two: group "dashboard", null params, -1 priority and the same extra value. I am also adding imports for the three activity classes.

The path strings have to match exactly what callers pass, including the unusual spelling "workerManagment". I am keeping that spelling rather than fixing it, because callers probably use it already and a corrected key would silently fail to match. I still need to check that every call site uses these exact strings, and that the three activities are declared in the manifest. The params map stays null, so the extras the detail screen requires ("puid", "isDemo" and the worker id key) are not declared here. Callers must still supply them, or the non-null assertions will throw. A test should load the group into a map and assert that each of the five paths maps to the expected activity class, with type ACTIVITY and group "dashboard".